The alarm notification test can be flaky. It checks the posted notification as soon as the player starts, but the app may still be posting or replacing notifications at that moment. The test should wait until that work has ended, so its assertions see a stable result.

Today the test sends the "start" broadcast and calls settle until a player exists and shadowOf(players[0]).isReallyPlaying holds. Then it reads notifications.getNotification(1) and checks its channel and title. settle stops as soon as the condition is true. The app's own work that the broadcast started may still be running, and it could post or update notification 1 a little later. So getNotification(1) can read a half-finished state or race with an update.

Screens is gaining a settleSteady(state, done) helper. It runs settle, then idles the main looper until what state returns has stayed the same for half a second, and settles again if done no longer holds. I use it here with notifications.allNotifications.size as the steady state and keep the same playing condition. InterviewNoticeTest makes the same switch for its notification and alarm checks. Watching the count catches notifications still being added. It does not catch an in-place replace of notification 1, though. The assertions stay unchanged: channel "alarm" and title "Cafe Early".